The family-dialog click listeners call the journal and the dialog-closing helper through opaque names like `a.c0` and `e.b.b.a.a.K`. Other listeners import these from varying packages. All listeners should use one readable journal entry point and one readable dialog-close helper, so the code is easier to follow and maintain.

FamilyConversationListener spends a point, calls Family2.setRelativeFeel1 with 5 and adds 5 happiness. It shows the toast, then logs the line with the unclear static `a.c0` from `d.t.a`. Whether or not a point was available, it closes the dialog through the fully qualified `e.b.b.a.a.K`. Sibling listeners reach the same two operations under other names and packages, such as Journal.logEvent, Journal.c0, DialogHelper.K and finishFamilyAction. The code base has no single way to name them.

I'm pointing this listener at Journal.addEntry in core.journal and DialogHelper.closeFamilyDialog in app.common.ui.helper. Those are the names the other listeners are moving to as well. I won't add a local wrapper. Behaviour must not change: same message text, same arguments, and the close still runs on both paths. I still need to check that no other caller of the old `d.t.a` or `e.b.b.a.a` names is left. A test should confirm that the journal entry text stays the same. It should also confirm the dialog closes even when the player has no points.